The editor fragments use misleading names. In the rotate page, the `newInstance` parameter is called `savedInstanceState`, but it carries the caller's style properties rather than saved state. The seek bar listener keeps the rotation angle in a variable named `defaultSize`. Names like these hide what the code does and invite mistakes. I want every editor page named consistently by meaning, with no change in behaviour.

In PageRotateFragment, `newInstance` takes a Bundle named `savedInstanceState` and stores it under the "properties" key. A reader will take it for the framework's restored state, but it is the style bundle the caller hands in. The seek bar listener keeps the current angle in `defaultSize`. That value is not a default and is not a size. It holds the latest progress, drives `textMiddle.setRotation` and the "°" label, and on release is written to `statusRotation` and back to the seek bar. The name probably came over from a font-size page. I am renaming the parameter to `properties` to match its key, and the field to `currentRotation`.

This is purely a rename. The argument keys, the listener logic and the public signature's types all stay the same, so callers compile unchanged. The sibling pages get the same treatment. `bundles` and `savedInstanceState` become `properties`. `hashtagStroke` becomes `fontStroke`. `aw` and `robotMedium` become `typeface` or `color`. In PageFontFragment and PageRotateImageFragment, renaming the parameter to `menu` shadows the static field, so those assignments must qualify it with the class name, or the field would never be set. No new test is needed, but existing behaviour should hold: the rotation label and the stored `statusRotation` still track the released progress.